The text auto-sizing view clamps its search step and fallback size through helper calls with unreadable names, such as d0 and i0 on d4.l_2. A reader cannot tell from the call site that one enforces a minimum and the other clamps into a range. Even the comment explaining the step has to refer to the helper by that opaque name. The same helpers are used for clamping in several other classes. I want every one of these call sites to use the standard, self-describing Kotlin range-clamping functions, with sizing, layout and rendering results staying exactly the same.

In the auto-size path, the view first computes `currentMinSize` with a plain `Math.max`. It then derives a search step with `d4.l_2.d0((sp2px - sp1px) / 24, 0.25f)`. The comment next to it says the raw step is a 24th of the size range, for example (48 − 36) / 24 = 0.5 px, before the 0.25 floor is applied. So `d0` acts as "at least". When pass 1 finds nothing, `fallbackSize` comes from `d4.l_2.i0(baseTextSize, sp1px, sp2px)`, which clamps the base size into [sp1px, sp2px]. Every later pass derives its own step from `(fallbackSize - sp1px) / 24`, again floored at 0.25 through `d0`. That covers passes 2, 3 and 4 in the multi-line branch and passes 2 and 3 in the single-line branch.

These names say nothing about what they do. I have to infer the meaning from the arguments and the comment. The helper class name is also unclear and is shared with unrelated code. The popover layout, the aurora rasterizer and the tap indicator drawable use the same family: `j0` for integer clamping into a range, and `f0` for an upper bound. The fix is to call `coerceAtLeast` and `coerceIn` from `kotlin.ranges.RangesKt` directly here, and `coerceAtMost` and the int overload of `coerceIn` in those other classes. The comment should name the new function too, so it no longer points at the opaque helper.

The file already uses `Math.max`, so I could write `Math.max(x, 0.25f)` and `Math.min(Math.max(...))` instead. For the floor that would be equivalent. For range clamping, though, a nested min/max reads worse, and it is easy to get the argument order wrong. The Kotlin functions are already on the classpath and keep the intent in the name. Using one vocabulary across all the touched classes beats mixing two styles.

The main edge case is `coerceIn` when the minimum exceeds the maximum. The library version throws `IllegalArgumentException` in that case. I need to check whether `i0` and `j0` behaved the same way, or whether they silently picked a bound. If they were lenient, `sp1px > sp2px` could now crash layout, so I should confirm how those two values are constrained before relying on the swap. For the floor, `coerceAtLeast` returns the receiver unless it is below the minimum. A NaN range therefore stays NaN, which I expect matches the current helper, but that is worth confirming. The 0.25 floor matters for more than looks. Each loop runs from `fallbackSize` down to `sp1px - 0.01f` by subtracting the step, so a positive step is what guarantees termination. The replacement must keep that floor exactly.

Beyond this file, the other classes that call `d4.l_2` need the same substitution and the import. Argument order has to be kept in each case: the value first, then the bound or bounds. Once no callers remain, I should check whether the helper class is still referenced anywhere.

A test should pin the step values: a 12 px range gives 0.5, and a very small or zero range gives 0.25. It should check that `fallbackSize` is clamped into [sp1px, sp2px] when `baseTextSize` lies below, inside and above the range. It should also confirm that each pass loop terminates and returns the same `AutoSizeResult` (line count, size, hyphenation) as before for a few representative strings and widths. Similar value checks for the rasterizer's 255 cap and the popover clamp would guard the other call sites.